Several request senders and presenters, including the hospital/location request sender, the helper-list presenter and the WeChat bind/unbind presenter, each carry their own copy of the same request-preparation block: tag, timestamp, device id, signed digest and JSON body. Any change to how requests are signed has to be repeated in every copy, and the copies can drift apart. I want that preparation to live in one shared place, with every request still signed and sent exactly as it is today.

Right now `send` in the hospital sender creates an `HttpRequestParams` and sets its tag. It stamps the bean with `StringUtil.getRandomNum()` as `ts` and `CommonConstants.getImei(context)` as `imeiuuid`. It then sets the digest to the MD5 of `SignatureUtil.buildSignature(reqBean)`, wraps the bean in `RequestJsonObject`, and calls `connectService`, all inside a try/catch that only prints the stack trace. `HelperAdapterPresenter.getHelperList` and `AccountNumberPresenter.bindAccount` repeat the same block. All three classes extend `BaseUiCallBack`, so the obvious home is a helper there, `buildRequestParams(tag, context, reqBean)`, returning the ready params. A static utility would also work, but the base class already holds `context` and is shared by all three callers. Each call site then becomes a single `connectService` call, and the now-unused imports go.

Two details need care. The order matters: `ts` and `imeiuuid` have to be set before the signature is built, because the digest is probably computed over them. The try/catch also moves into the helper, since the call sites will no longer catch anything. Today a failure anywhere in preparation means `connectService` is never called. With the helper, I have to decide what it returns on failure so that no half-signed request goes out. In `bindAccount` the `context` is the method parameter, not a field, and it must be passed through. Other senders probably still hold copies of this block and should be checked. A test should check that the params carry the tag and that the bean ends up with `ts`, `imeiuuid` and a digest matching MD5 of the signature over those fields.